The swipe state handler for each pager page stores two state holders under misleading names. One is called offsetState but holds the measured size of the loaded image, reset to zero while it loads. The other is called scaleState but holds a loading flag that is true while the image loads and false once it succeeds or fails. Anyone reading or changing the pager logic has to trace the call sites to find out what these fields mean. The fields should be named for what they hold, with no change in behaviour.

Today SwipeStateHandler takes pagerState, page, onSettled and four state holders. When the load state is u2.g_2, it writes the image size, from state.a.h(), wrapped in g0.f_2, into offsetState and sets scaleState to false. When the load state is u2.f_2, it writes g0.f_2.c, a zero size, into offsetState and sets scaleState to true. Otherwise it sets scaleState to false and loadedState to true. Its pageState notifications happen only when the pager's current page, read through pagerState.e.A, equals the page the handler captured. So offsetState is a size and scaleState is a loading flag. The caller in MultiDirectionPager already passes locals named sizeState and loadingState, and a comment there has to explain the mismatch. That comment is the clearest sign the names are wrong.

I'll rename the two fields and constructor parameters to sizeState and loadingState and keep their order. The positional call in MultiDirectionPager therefore still lines up, and the explaining comment there can go. I could leave the fields alone and keep the comment, but a comment at one call site doesn't help someone reading the handler itself. Swapping the parameter order to group the states differently would risk silently crossing two P.Z_2 arguments of the same type, so I leave the order as it is. Nearby classes such as MultiDirectionPager, BoxWithConstraintsPager and ExpandedStateCoroutine are getting similar clarity renames, and other files probably need a look for any reference to the old field names.

Nothing observable should change. The three-way branch on the load state, the current-page check and the values written all stay as they are. Any test would pin down that for each load state, the handler writes the same values to the same positional state holders. That covers the size and false on success, zero size and true while loading, and on the other branch a false flag with loadedState set to true. The pageState notification should fire only when the current page matches.